The onboarding view state doesn't line up with the rest of the onboarding code. Its showPriceAndPeriods override and the command it queues type the subscription and trial pairs with an unclear w9.o_2 type. The activity works with these values as ordinary Kotlin pairs. The view state should take and replay the same pair type the view and activity use, so the screen builds and shows price and periods correctly, including after reattach.

OnBoardingViewState implements OnBoardingView. Its showPriceAndPeriods takes two o_2<Integer, ? extends Period> pairs and a price string. It wraps them in a ShowPriceAndPeriodsCommand queued with AddToEndSingleStrategy, and that command keeps both pairs as public final fields for replay. The activity reads trialPeriod.first and .second, compares against Period.UNKNOWN, and passes them to the getString helper. That is kotlin.Pair usage, so the view interface probably declares kotlin.Pair too. If it does, this override doesn't match the interface and the class won't compile. The fix is to type the method parameters, the command's constructor and its fields as kotlin.Pair with the same generics, and swap the import.

I'm keeping the view state as a Java Moxy view state and not rewriting it, since the only mismatch is the pair type. The queuing and replay logic stay as they are: one command carries both pairs and the price, so a replay shows them together. The interface still needs a look to confirm its exact signature, including the ? extends Period variance. Other onboarding pieces are also changing around it, including imports, the swipe listener and the period text helper. A test should build the module and check that a reattached view gets showPriceAndPeriods replayed with the same pairs and price last sent.